In APIServices, the catalog methods still use variable names that talk about files. In getCatalogInfo and getSubCatalogs, the HTTP response and the parsed JSON array and items carry "Files" names, apparently left over from the file-listing code. Anyone reading these methods is led to think they deal with file records rather than catalogs. The names should describe what is actually being fetched, while behaviour, the endpoints called and the JSON keys read stay exactly as they are.

Right now getCatalogInfo calls api._getCatalogInfo and stores the result in a local called responseFiles. It then checks for code 200 and parses the "data" object into a Catalog. getSubCatalogs calls api._getSubCatalogs into another responseFiles and walks a JSONArray named ArrayFiles. Each element goes into JSONFile, and the method reads "namecatalog", "tokencatalog" and "father" from it to build each Catalog through the three-argument constructor. Nothing in either method handles a file, so the names are simply misleading. They were probably copied from a sibling method that does list files.

I'll rename them in place. In getCatalogInfo the response becomes responseCatalog. In getSubCatalogs the response becomes responseCatalogs, the array becomes ArrayCatalogs and each element becomes JSONcatalog. Plural versus singular follows whether the endpoint returns one catalog or a list. I'm not changing the shared JSONResponse field, the status check, the key strings or the argument order. The comment about the name, token, father order next to the three-argument constructor in getSubCatalogs is still correct, so it stays. A bigger cleanup, such as pulling the parsing into a shared helper or making JSONResponse a local, would change structure, and that isn't what this work is about.

All the renamed identifiers are method locals, so no caller or other file has to change, and compiling is enough to prove nothing dangles. Nearby cleanups elsewhere, such as com1 becoming com in Test and hatedFiles becoming skippedFiles in RobotHelper, are in the same tidy-up spirit but are independent. A test should show that a 200 response with a "data" array still produces Catalogs with the expected name, token and father, and that a single-catalog response still gets its token set.